On the share pages, both the "Select devices" page where Alice picks a device to share and the "Devices waiting for you to accept" page Bob sees, the device rows show no device icon. The image slot stays empty. Each row should show the device's icon, as the device list does, so that users can tell at a glance which kind of device they are sharing or accepting.

The share pages' device rows fill their `iv_device_type` image by passing the device's product code (something like RPC) to `AppUtils.getRecordTypeIcon`. That function maps record-type names such as "Manual", "Motion" and "ElbeRo" to drawables. Anything else falls into `else -> 0`, so a product code gets no icon and the row's image is left empty. I could change the row code to call `getDeviceIconRes` directly, but I am leaving the call sites alone and making the fallback smarter instead. Record-type names all contain lower-case letters, while product codes have none. So in the `else` branch I route a type with no lower-case letters to `getDeviceIconRes(type)` and keep 0 for everything else. The listed types keep their icons. One edge case is an unknown all-caps record type, which would now be treated as a product code. What it gets then depends on what `getDeviceIconRes` returns for an unknown code, and that still needs a look. I am also updating the KDoc to describe the product-code case.

In `ShareInviteTest` I am adding a helper that finds `iv_device_type` on the current activity and checks it has a drawable. I assert it on the "Select devices" page and again on Bob's accept page, so both rows are pinned down. The class comment is extended to say so.